The avatar helpers are hard to read and maintain. They return an image-request type with an unclear name and chain single-letter calls, so it is not obvious which call loads the image, which sizes it, and which sets the error image or the placeholder. The avatar URLs also hard-code the API server base, so avatars ignore whatever server the app is configured to use. I want these helpers written against the image library's ordinary, readable API with the same visible behaviour, and avatar URLs that follow the app's server setting instead of a fixed base.

Today each helper in AvatarUtils gets the shared Picasso instance from AppUtils.getPicasso() and chains calls with unclear names such as a, b and c, returning a type called at. The overloaded a is the worst part: it takes a URL, a resource id, a transformation and a colour resource, so loading the notice drawable and setting the background placeholder look the same. Reading the chain, the order is load, fit, rounded transform from DialogUtils.roundedTransform(), error drawable ic_avatar_default, then placeholder app_background. defaultAvatar has no error drawable, which makes sense because its image already is the default avatar.

I will use Picasso's public API: RequestCreator as the return type, and load, fit, transform, error and placeholder in that same order. The mapping has to be exact. An int passed to the overloaded a could mean a load or a placeholder, so I match each one by where it sits in the chain. loadAvatarOrNotice keeps its branch: activityId 0 loads ic_notice, and any other id loads avatarUrl(activityId). DialogUtils.roundedTransform() needs to return Picasso's Transformation so the transform call compiles. Callers that store the result as at, or chain more calls on it, probably need the same renaming, and I still have to find them.

For the URLs, avatarUrl and currentAvatarUrl join a fixed base to the user path and a t= timestamp from currentTimestamp(). I will route the base through NetUtils.server(...), passing the current default base, so a configured server wins and the default still works. I need to check that NetUtils.server exists and how it handles a base with or without a trailing slash. The path starts with "/users/", so a base ending in a slash would produce a double slash. I am not putting a URL builder into each method, because both methods share the same shape and the server choice belongs in one place.

A test should check that avatarUrl(n) ends in "/users/n/get/avatar/?t=" followed by a timestamp and starts with whatever NetUtils.server returns. It should also check that currentAvatarUrl uses getUserId(). On the image side, loadAvatarOrNotice(0) should request the notice drawable and a non-zero id should request the URL. loadAvatar and loadAvatarOrNotice should set the default-avatar error image, while defaultAvatar sets only the placeholder.